The priority-team highlights adapter does not build against the project's current model classes, the adapter it nests, the error logger or the Glide image-loading library. It reads league entries, league icons and the nested adapter's fields through names those types no longer offer. It also drives Glide through calls whose names are unclear and do not resolve. Bring the adapter in line with those APIs so the module compiles again. Keep the on-screen behaviour exactly as it is: which league logo appears, when the thumb_bg background shows, and how the nested video list is filled.

Today, when a priority team row is bound, the adapter trims the team name and looks for a top league whose name matches it, ignoring case. It builds a LeagueIcon from that entry's drawable and image url, or an empty icon if nothing matches. A missing drawable together with a null or blank url collapses to the empty icon. After that there are three branches. A bundled drawable wins: pending Glide work on the view is cleared, the resource is set and the background removed. A usable url sets thumb_bg as the background and loads the url with thumb_bg as placeholder and error. Otherwise the request is cleared, the image is nulled and thumb_bg is shown. The row then creates a nested MultiViewTypeAdapter and fills it from the team's video list.

The logic is fine. The trouble is that almost every external reference is out of step. HighlightTopLeagues is a Kotlin object, so its list has to be reached through INSTANCE.getTopLeagues(). Each entry exposes getApiName(), getLogoDrawableRes() and getSportMonksLogoUrl() rather than bare fields, and LeagueIcon likewise exposes getDrawableRes() and getImageUrl(). The Glide calls go through identifiers whose meaning is unclear: a static a.d for obtaining a manager, b(new vl5(view)) for clearing, e(url) for loading, and a chain of o(te2.a, new jw2(), true), k, f and F. I'll express these as Glide.with, clear(logoView), load(imageUrl), fitCenter(), placeholder, error and into. As far as I can tell, the o(...) call with that downsample strategy and transformation is meant to be fit-center scaling, so fitCenter() should keep the rendering the same. That is worth confirming visually on a url-only league. The k and f calls map onto placeholder and error, and the comment that names them needs to say so plainly.

I'm deliberately not restructuring the precedence rules or folding the empty-icon collapse into the resolver, even though the helper's name suggests it could live there. This change should only make the file build, and touching behaviour would make regressions harder to spot. The redundant getClass() null checks and the nested RequestBuilder casts stay as they are for the same reason.

The nested adapter is the riskier part. MultiViewTypeAdapter now keeps its state in primary and secondary, and their meaning depends on mode. Its own notes say mode 1 keeps the highlight ArrayList in primary, so assigning the items list there is right. The ScopeCallback goes into secondary. I still need to check that the no-argument constructor really puts the adapter in mode 1 and how mode 1 reads secondary. Every read casts by mode, so a wrong type would throw ClassCastException at count, bind or create time rather than at compile time.

The missing-view path calls ErrorLogger.fail, which no longer resolves. ErrorLogger.log takes the same message, "Missing required view with ID: " plus the resource name, and the method still returns null afterwards. Whether the old call threw or only logged is something I should check, because callers of the binding may assume it never returns null.

A test should pin down a few things. Matching must be case-insensitive on the trimmed name. An entry with a drawable must show that drawable with no background, even if it also has a url. A url-only entry must load with thumb_bg behind it. A blank url with no drawable must fall through to the cleared image with thumb_bg. A null video list must leave the nested adapter empty without crashing.